The step-by-step solution is wrong whenever both fractions end up with the same denominator. For 3/4 − 1/4 the working shows "(3+1)/4" instead of "(3−1)/4": in that case a plus sign is always written, whatever the operation. The result is right, but the steps contradict it and mislead anyone learning from them.

Separately, a paying subscriber still gets the interstitial when the calculator opens, unless they first visit the settings screen. The subscription state should be known before the first ad is considered, so subscribers never see one.

The step builder has about ten near-identical branches. They cover each pairing of whole numbers and fractions on the two sides. Each branch computes `lcm` of the two denominators, treating a whole number as having denominator 1. When `lcm` differs from either denominator, the combined numerator is written as `(a*k1)` then `equation_operator` then `(b*k2)` over `lcm`, which is correct. When `lcm` equals both denominators, there is nothing to scale, so the short form is `(a + b)` over `lcm`. That short form has a literal `"+"` where the operator belongs. So any subtraction with matching denominators, or any operation that reaches this path, shows a plus sign.

The fix is to use `equation_operator` in the short form, as the long form already does. I could fold the ten branches into one helper that takes the two numerators and denominators. The duplication invites exactly this kind of slip. But that restructuring touches far more code than the bug needs, and each branch sets up `a`, `b` and `step2` a little differently. A mistake there would be harder to spot than the one I am fixing. I will change the operator in every short-form branch, so none is left writing a plus. The branches with two whole numbers always take the short form, because `lcm` of 1 and 1 is 1, so they matter most.

One thing to check is which operators actually reach this code. If multiplication or division is routed here, `(a×b)/lcm` would also be a wrong step, just in a different way. I should confirm that only addition and subtraction use the common-denominator path. The comparison itself is between a boxed `Long lcm` and a primitive from `Long.parseLong`. That unboxes, so it compares values, not references, and I leave it alone.

On ads: `Utils.isSubscribe` starts out false and is read before every Google interstitial. In this activity, the code after the Mobile Ads initialisation builds an `AdRequest`. Its comment says the loaded ad is shown at once unless subscribed. Nothing here sets the flag from stored state first. It gets set only when something calls `Utils.compareDateForSubscribe`, such as the settings screen's status display, or after a purchase there. So on a fresh launch a subscriber is treated as unsubscribed and sees the ad. I will call `Utils.compareDateForSubscribe(this)` before the request is built, so the flag reflects the stored purchase date by the time the load callback checks it.

I am calling it for its side effect and ignoring the return value, since the ad code reads `Utils.isSubscribe`. The purchase date is probably written by a look-up elsewhere. If that look-up has not run yet on first launch, the date is empty and fails to parse. The flag then stays false and ads are shown, which is the same as today. I still need to check whether that look-up finishes before this point or only on a later launch.

Tests should cover both fixes. For the steps, 3/4 − 1/4 should show (3−1)/4, and 5 − 2 should show (5−2)/1. An addition case should be unchanged, and a case with different denominators should keep its scaled form. For ads, with a stored purchase date of today or later, `Utils.isSubscribe` should be true before the ad callback runs. With a past date, or an empty one, it should be false.